The domain icons in the other-users list item should show in the theme's primary color. The call in both the current-domain and other-domain branches passes the color under a parameter name the icon component does not accept, so the item probably fails to compile or render as intended.

In OtherUsersListItemContent, both branches of the `when` build the same icon component: 24.dp wide, an ImageVectorIcon from Icons2.currentDomain or Icons2.otherDomain falling back to Icons.Rounded.Hexagon, and the content description "Log into other domain". Both pass `color = MaterialTheme.colorScheme.primary`. The icon component's signature probably now names this parameter `tint`, as Material's Icon does. That leaves `color` as an unknown named argument.

The fix is to rename the argument to `tint` in both branches and keep the primary color, so nothing about how the icon looks changes. I rename it at the call sites instead of adding a `color` alias on the component, which keeps one naming convention. Other callers across the project still need a check for the old name. The compile is the main guard. A screenshot or UI test could also confirm that both icon states keep the primary tint.